The font size and style a user picks in the detail settings, and in the tutorial, should actually change how event titles look in the month view. The picker's options should also be reachable by scrolling, since its list sits under a sample week. We need coverage proving both. Today nothing checks that a pick reaches storage and then restyles titles such as "Team meeting".

I am adding a test to DetailSettingsTest. It opens the font item from the detail sheet. For each of two picks, it scrolls rvFontSize to a row and taps the visible text: row 5 for "Extra big" and row 8 for "Regular". The scrolling matters because the list scrolls under the sample week, so off-screen rows would not be found by text. The test first checks that KEY_TEXT_SIZE is 4 and KEY_FONT_STYLE is 1. Then it closes the sheet and looks up the "Team meeting" TextView again with a recursive search over shown views.

Before the change, the title is bold. After it, the title must be larger and normal weight. Comparing against the size and style captured beforehand avoids hardcoding a dimension. A null typeface counts as normal.

The TutorialTest needs the same treatment. It should add sample events, take the same two rows, extend the stored-prefs assertion with 4 and 1, and check that the main screen's title uses R.dimen.text_big with style 0. The restyling on return from the sheet probably depends on the month fragment re-binding, so that path still needs a look.